SessionFragment imports ContextCompat under the alias ContextHelper. That makes the header color calls harder to read and search for, and it differs from how the class is normally referred to. The fragment should use the library class under its real name, with no change in behavior.

In onViewCreated setup, SessionFragment colors the header title text and the back icon's color filter from the same color resource id, 2131100461. It gets the color through ContextHelper.getColor. ContextHelper is just ContextCompat imported with `as`. The alias adds nothing. It hides a well-known AndroidX class behind a vague name, so anyone grepping for ContextCompat misses these calls. The same alias appears in the other fragments I'm cleaning up.

I'll turn the aliased import into a plain import of androidx.core.content.ContextCompat and rename both call sites. Keeping the alias and only documenting it would leave the same confusion in place. I'll leave the numeric color id and the other aliases, such as launchCoroutine, alone, because this step is only about ContextCompat.

No other code in this file should use ContextHelper, but the compiler will confirm that. Behavior is identical, so a build passing is the real check. The title and back icon should still share one color.